Root-key encryption and decryption, plus the keystore lookup and public-key parsing, are spread between a separate key helper and the shared secure-data utility. Everything should go through one shared utility, so the stored root keys stay readable and there is a single path to maintain.

Today AppKeyManager.getRootKey reads the encrypted root key from SpStorage. It reads either the global "root_key" entry or the per-fid "root_key_" plus fid entry. It then decrypts the value with KeyParser.decrypt. EidGenerator and RootKeyUtil write these same entries with KeyParser.encrypt. SecureSessionManager gets its KeyStore through KeyParser.getKeyStore, and BleHeadsetUtils parses the session public key with KeyParser.parsePublicKey. SecureDataManager already offers encrypt, decrypt and StringToPubKey. Its getInitedKeyStore is private, so that has to become public. Then I can drop the KeyParser import here and call SecureDataManager.decrypt in both getRootKey paths.

The writers and readers have to move together. If I move only one side, new entries might be written by one helper and read by the other. I still need to check that SecureDataManager.encrypt and decrypt produce and accept the same format KeyParser used. Otherwise root keys already cached on devices would fail to decrypt. A test should store a key with encrypt and read it back through getRootKey, for both the global and the per-fid entry. It should also confirm that an absent entry still falls through past the null check.